GLCameraProcess gives no clear guarantee when its lifecycle calls are made out of order. Calling startProcess twice, or sending frames through process or processNV21 after stop, should be harmless: no second thread, no crash, no extra output, and isStarted reporting false once stopped. Camera code calls these from several threads, so they need to be tolerant.

RunnableQueue runs tasks on its own thread. Its isStarted and isStopping flags are plain booleans that other threads read without synchronization, so a caller may see a stale value. Its loop catches only InterruptedException, so one task that throws a RuntimeException ends the worker thread and leaves the queue stuck. I am making both flags volatile and catching RuntimeException next to the interrupt, so only the stopThread task ends the loop. GLCameraProcess probably still needs a check of its own start and stop guards, because a second startProcess should not build a second queue.

The test should pin down this behaviour on the existing NV21-to-I420 path. It calls startProcess twice, drains, and checks that the process is started and has a shared surface texture. After stop it sends one frame through processNV21 and one through process. It then asserts that isStarted is false and that results still holds exactly 2 entries, so a repeated start doubles nothing and frames sent after stop are dropped.